The exam due-date clamp gate calls its shared scheduling helpers with argument names that no longer match. Those helpers now use more descriptive parameter names, and the import-staging lookup has become something called on the session DAO. The gate must be updated to compile against these signatures while keeping the same clamping behaviour for live exams and reviewable cards.

At the moment the gate calls earliestClampHorizon with a generic `dates` argument and clampTarget with `date`, `prepStart`, `due`, `created` and `lastReviewed`. Inside its transaction it gets staging refs by calling the free function importStagingRefs(sessionDao, premium). The shared helpers now take names that say what each instant is: `examDates`, `examDate`, `prepStartDate`, `cardDue`, `cardCreatedAt` and `lastReviewedAt`. The staging lookup is now sessionDao.importStagingRefs(premium). RoomReviewRepository is moving the same way, for example ExamScoping.scopedExamDate now takes `cardCreatedAt` and `zone`. This file has to follow.

I'm keeping this as a pure rename. The values passed in stay the same, and so do the early returns (`?: return 0` when there is no watermark, `?: continue` when a card has no clamp target) and the transaction wrapper. Named arguments matter here because several of these parameters are Instants. A positional call would compile fine even with exam and card dates swapped, so I keep every call named. The existing clamp tests should still pass unchanged. I should also check for any other callers of the old free function.